The progress dialog class in com.belvodor.material has an unreadable name, f, and its setup method is just a(). Callers in the dialer and theme store fragments are hard to read and maintain. Give the class and its setup method descriptive names that users call directly: ProgressDialog and init().

Right now SimMultiChoiceFragment keeps its progressDialog field as a com.belvodor.material.f. In onCreateView it builds one with e_3, calls a() and then show(). Per the comment there, the dialog stays up until the first load finishes and onLoadFinished dismisses it. ThemeDetailFragment follows the same construct-then-a() pattern. Nobody reading those call sites can tell what f is or what a() does.

I'm renaming the class to ProgressDialog and a() to init(), so every caller has to be updated together. In this fragment that means adding the import, changing the field type and updating the construction and call. I'll leave show() and the dismiss in onLoadFinished as they are. A simple name alias would leave the unclear name behind, so I'd rather rename properly. Other users of f still need a check across the project. Because the behaviour doesn't change, a test only needs to confirm the dialog still appears on create and is dismissed after the first load.